The update sheet that appears when a newer version is available does not build against the real view binding, the AndroidX activity-result launcher, or the Material bottom-sheet API. It refers to a launcher type and to text fields on the card binding that do not line up with what the rest of the update flow uses. I want the sheet to work as intended: title, version and HTML-formatted notes each in their proper place. A forced update (force_update 1) must be impossible to swipe away or cancel, and any other value must stay dismissible.

Today showUpdateDialog takes an ActivityLauncher from an app-local package. The version check now passes an androidx ActivityResultLauncher, so the signature has to take that type, and the import has to change with it. Inside, the code writes the title, clientVersion and the HTML content to binding fields named titleText, versionText and contentText. The card binding probably exposes subtitleView, detailView and scrollableText instead, next to titleView, which this method already hides. I will point each value at the matching field. The content still goes through Html.fromHtml so it renders as markup.

The bottom-sheet part uses BottomSheetBehavior.j(view) and then assigns a field d0. Those names are unclear and are not the public Material API. The intent, going by the surrounding code, is to make the sheet hideable only when it is not forced. I will use BottomSheetBehavior.from(view).setHideable(z) rather than poke at an internal field. setHideable is the supported way to do this, and it keeps the behaviour's own state consistent. The null check on design_bottom_sheet stays, so a sheet whose view is missing still does not crash.

Edge cases follow the existing comment. Only force_update 1 makes z false, which means not cancelable, not dismissible, not hideable, and titleView gone. A value such as 2 re-prompts but can still be dismissed. Other callers of showUpdateDialog still need a look to confirm they pass an ActivityResultLauncher. A test should pin down three things. First, the three strings land in subtitleView, detailView and scrollableText. Second, with force_update 1 the sheet can neither be swiped away nor cancelled with back. Third, with 2 it can be closed.